Several test suites each carry their own copy of the steps that put a small PNG on the device and answer the image picker with it as an original picture. The copies have drifted: some assert that the picker screen is what opened and some don't, and the bitmap sizes differ. Tests in every package should share one picture-and-picker helper so they behave the same way.

In this package's Screens, the posting helper taps the first cell of fragment_main_gridview and then does the picking inline. It writes an 8x8 ARGB PNG named post.png into the cache dir, takes the next started-for-result intent, and replies RESULT_OK with "YUANTU" set to true and a one-element "select_result" list. It never checks that the intent is aimed at MultiImageSelectorActivity. It also leaves behind any plain started-activity entry that matches the same intent. The property package's Screens already has picture and pick methods that do both. OrdersTest builds its own 40x40 PNG. This is the same job written three different ways.

I'm moving picture and pick into TestSupport, which every test package can already reach, and deleting the private copies. Changing this package's Screens to depend on the property package's Screens would cross packages and keep the helpers scattered. Here the inline block becomes one call, TestSupport.pick(screen, TestSupport.picture("post.png")), and the File, FileOutputStream, ArrayList, Collections and Bitmap imports go away. I believe nothing else in this file uses them, though I should confirm that. Activity and Intent probably stay for other helpers in the file. Because the shared pick asserts the component class, a flow here that opens something other than the selector now fails loudly. That is what the tests should pin down: the picker is really what opened, and the screen takes the chosen path as an original.